Registering from the login screen has two gaps. After the screen is turned once, the register page the pager brings back should still work: refuse mismatched passwords, create the account, and refuse a name that is already taken. And when the user has refused the phone-state permission, pressing register should ask for that permission through the settings dialog. It should not go on as if registering, or show a progress spinner, and the user should stay on the register page. Both paths are ordinary user situations, and today they can leave someone unable to sign up.

The login screen holds its forms in a `ViewPager` (`vp_content`). After `recreate()`, the pager restores its own fragment instances. I suspect the activity still reaches the `Register_Fragment` it built in `onCreate`, or the restored page still talks to the destroyed activity, so the register button on a turned screen probably does nothing useful. That still needs a look in the activity and fragment code.

To pin this down, I want the existing registration test to run on a recreated screen. It already covers a mismatch, a success, and then "用户名已存在" for the taken name. Instead of `start(LoginActivity.class)`, I build the activity with `Robolectric.buildActivity(...).setup()` and then call `recreate()`. One catch: AppManager ends the process when its last screen goes, so recreating a lone activity would kill the test. I open `SettingActivity` first so another screen stays alive. Reusing the existing test is better than writing a near-duplicate, because the restored pages are the harder case, and the `form(login, Register_Fragment.class)` helper already finds whichever fragment is attached.

The second gap is the permission path. Registering needs `READ_PHONE_STATE`. When that is refused, the flow should not open a `ProgressDialog` and wait forever. It should show the dialog that sends the user to settings, and keep the pager on item 1, the register page. For the test, I deny the permission on the app shadow, open the register page and fill a valid fresh user. After clicking register, I refuse the runtime request with the shared `refusePermissions()` helper and idle briefly. Then I assert three things: the latest dialog is showing, it is not a `ProgressDialog`, and the current item is still 1. Checking "not a ProgressDialog" is the important part, because a spinner that is shown but never closed would also satisfy "a dialog is showing". The new assertions need imports for `Manifest`, `ProgressDialog` and `ShadowDialog`. The auth sign-in tests follow the same refused-permission pattern, so the production change probably touches a shared permission helper as well.